Several activities, including the more-apps screen, the safe-add screen, the interest chooser and the PIN entry screen, share a small per-id view lookup helper and its backing cache field. Both have odd names full of underscores and dollar signs. They are hard to read and awkward to search for, and they look out of place next to the rest of the code. I'd like the helper and its cache to have plain, descriptive names, used the same way on every screen that has them. Behaviour must not change: each screen should find and cache its views exactly as it does now.

In MoreAppsActivity the helper _$_findCachedViewById creates a HashMap in _$_findViewCache on first use. It returns a cached view when a non-null one is stored for that id. Otherwise it calls findViewById, stores the result and returns it. onCreate uses it to fetch the toolbar before setSupportActionBar, and it fetches the RecyclerView twice, once to set the layout manager and once to set the adapter. The same helper and field appear in SafeAddActivity, InterestChooseActivity and PutPinActivity, and probably in other screens too. Nothing is broken. The problem is only that the names are unreadable and don't fit the rest of the codebase.

I'll rename the field to viewCache and the method to findCachedView, and leave the bodies alone. That includes the detail that a null lookup is stored but not returned early, so a missing id is searched again on each call. The repeated helper suggests pulling one copy up into BaseActivity. That is a larger change, and it could clash with whatever BaseActivity already declares, so I'm keeping this to a rename. Every activity should end up with the same two names, which would make that merge easy later.

The method and field are public, so other classes may reach them through an activity reference. The listener classes handed `this`, such as PinInputListener, ClickListener and InterestChooseListener, still need a look, and so do adapters and any reflection or proguard rules that name these members. A project-wide search for both old names should come back empty afterwards. A test should check that a lookup returns the same view instance on repeat calls, that a missing id still returns null, and that each screen still gets its toolbar, list and buttons wired up.